The trace-route report type that AppModule provides, and the module method that provides it, have been renamed. The server factory still returns the old type and calls the old module method, so the app's dependency graph no longer builds. The factory should hand out the renamed type through the renamed binding, with its behaviour unchanged.

Today ServerFactory's get() takes a Clock from utilProvider on every call and passes it to the static provideServer. That method calls AppModule.provideTraceRouteReporter and wraps the result in Preconditions.checkNotNullFromProvides. The other factories in this package are moving the same way: VideoScreenFactory, UserPromptProviderFactory and ReportSinkFactory now call module methods named in the "provides" plus type-name form. This factory has to follow the rename, or it stops compiling. I only change the returned type, its import, the Javadoc and the module method name.

The factory's own method names stay as they are (provideServer, create, get), and so does the private constructor. Callers, probably the generated component, still call provideServer and create, so renaming those would spread the change further. The class implements raw Factory rather than a typed one. I leave that as it is here, although it would be worth a look later. Anything else that imports the old reporter type also needs a look. A test should check two things. First, get() returns exactly the object that AppModule's new builder method gives for the supplied Clock. Second, a null from the module throws NullPointerException.